The pull-to-refresh header in BlsRefreshHeader casts values that are already floats to float before handing them to the animation view's setProgress. The redundant casts trigger lint and IDE warnings and add noise. The code should read cleanly with no change in behaviour.

In the header's offset handling, the branch where offset is below visibleHeight shows the static frame with mAnimationView.setProgress((float) startProgress). The other branch computes progress, a local declared as float, and passes it as (float) progress. The cast on progress does nothing. startProgress is probably a float too, so its cast is likely also a no-op. I need to check its declaration before dropping the cast, because if it were a double, removing the cast would stop it compiling.

I only drop the two casts. The division that builds progress keeps its explicit (float) operands, since those stop integer division and do matter. Nothing else in the method changes: the null check on mAnimationView, the visibility toggle and the pullRefresh text stay as they are. A build plus a quick manual pull will confirm the animation still moves from startProgress upward. No new test is needed, because the values passed in are the same.